Across the app, view visibility is set with bare integers such as 0 and 8. Readers have to remember what each number means, and explanatory comments like "0 is View.VISIBLE and 8 is View.GONE" are scattered around the code to cover the gap. The visibility calls should say what they mean directly, so these screens are easier to read and review, with no change in behaviour.

In ButtonStateObserver, the import branch shows dragInfoLayout with setVisibility(0) and the other branch hides it with setVisibility(8). A comment next to the first call explains what those numbers stand for. The code is correct, but its meaning lives in the comment rather than in the code. The same pattern runs through FilterPackAdapter, PlanPublishBaseFragment, the time-slot dialog and TimeSlotListRenderer. I want the named constants View.VISIBLE and View.GONE in every one of those places.

The framework constants equal those integers, so behaviour stays identical. Once the values are self-describing, the comment only needs to keep the part that matters, that the drag hint shows only in import mode. I also need to check that android.view.View is imported in this file and in each of the others. If it is missing, the build will fail. I'm not adding wrapper helpers or Kotlin-style extension functions, because they would add indirection for no gain. No new test is needed. Existing behaviour checks, such as the drag hint being visible in import mode and gone otherwise, should keep passing unchanged.